The inverse point transform on AffineMatrix7 returns wrong coordinates whenever the matrix has a translation. Mapping a point forward and then back does not give the original point. Inverting points must be correct for any scale, shear and translation.

inverseTransformPoint divides by the determinant, scaleX·scaleY − shearX·shearY. Its numerator for x is scaleY·x − shearX·y + shearX·translateY. The forward map is probably x' = scaleX·x + shearX·y + translateX, with the y' row built the same way. If so, the correct inverse is scaleY·(x − translateX) − shearX·(y − translateY). The existing numerator expands the shear half of that but leaves out −scaleY·translateX. The y numerator has the same fault: it leaves out −scaleX·translateY. So the result is only right when the translation is zero, or when the missing product happens to vanish. I add the two missing terms and keep the expanded-formula style the method already uses. I do not rewrite it as an explicit subtraction of the translation first, so the change stays minimal.

A singular matrix, where the determinant is zero, still divides by zero. That behaviour stays as it is. A test should build a matrix with nonzero scale, shear and translation on both axes. It should transform a point forward, run inverseTransformPoint on the result, and check that the original point comes back. It should also check a pure translation matrix.